The list getters on UserCommunityInfo (published, collected, liked, shielded works, shielded follows and tag categories) return raw List. Every caller has to cast each element and gets unchecked warnings, and a wrong element type only shows up at runtime. The getters should report their real element types, so callers can use the items directly and the compiler catches mismatches.

Today getPublishList, getCollectPublishs, getLikePublishs, getShieldPublishs, getShieldFollows and getTagClsList all return raw List. Each one lazily creates an empty CopyOnWriteArrayList when its field is null, including after a setter stores null. The content is clear from how the lists are used. The publish-type lists hold EDPublish, shieldFollows holds EDFollow, and tagClsList holds EDTagCls. So I will give each return type that element type. I will not wrap the lists or return copies. Callers rely on getting the live CopyOnWriteArrayList, and the lazy-init behaviour must stay exactly as it is, including the null-after-setter case. The fields are probably already declared with these types. I need to check that, and also the setters such as setLikePublishs, so the generics line up without new casts. getPublishList still builds a raw new CopyOnWriteArrayList(). That still compiles against a typed return, so I can leave it.

Once the types are real, the callers need a look. TabletGlobalCommunityFragment, HomePageActivity and others refer to getShieldUserList, getShieldWorkList, getWorkList, getTagList and getFansNum/getFanNum. Those calls move to getShieldFollows, getShieldPublishs, getPublishList, getTagClsList and getFanCount. Explicit casts at call sites then become redundant. A test should pin down two things. Each getter returns a non-null, empty list after its field is set to null. Elements added through the getter come back as the declared type without a cast.